A guest who plays offline without a stored username has a null player name on the bet screen and on the board. The guest should be treated as the same "defaultplayer" that MainActivity names them, so a Friendly Game deals a normal hand.

Today PlaceOfflineBet and offlineBoard both read prefUsername with a null default. As the comment in offlineBoard notes, a good ad config with no prefUsername leaves logedInAs null. A missing or non-JSON config takes the catch path and yields "none". A guest therefore reaches the board with no name. Downstream code that keys on logedInAs probably misbehaves on null. I prefer giving getString the default "defaultplayer" in both places over adding null checks at each use. It matches the name MainActivity already gives the guest, and it keeps one identity across screens. The "none" fallback for a bad config stays as it is, and the comment needs updating to say what the guest now gets.

The offline game test currently rigs the deck before pressing Friendly Game. That probably hides whether the board deals a game on its own for a guest. I'll move the rig until after the board has started. Before rigging, the test should assert that cards("human") already holds 5 cards, which pins down that a real deal happened. After that, the known game is dealt and the existing checks on hand size and the computer's layout still apply.